Several drawing helpers on the game screen take a parameter called `frame`, even though for lines, rectangles, panels and the cursor the value is actually a color. The same is true of the two panel setters, whose names suggest they set a "link" when they really set the panel's color. A reader of the script-command dispatcher or of the screen code is misled into thinking these calls pick an animation frame. The parameter and setter names should state that the value is a color, and behavior must stay exactly the same.

Today the game screen builds every drawable element as a `SpriteData`, and `SpriteData.frame` is overloaded. For image sprites it is probably an animation frame. For the primitive element types it carries something else. These are the line (type 5), the outline rect (3), the filled rect (4), the scaled rect (6), the alpha rect (19), and the left and right panels (types 12 and 13 and whatever type `addPanel` receives). Given how these elements are drawn, that value is a color. Still, `addLine`, `addRectOutline`, `addRectFill`, `addScaledRect`, `addAlphaRect`, `addPanel`, `addTickerPanel` and `addStackedPanel` all name the argument `frame`. The panel setters are called `setLeftPanelLink` and `setRightPanelLink`, and "link" says nothing about what they change.

The problem is naming, not logic. Whoever wrote these helpers copied the field name onto the parameter. Anyone reading the VM dispatcher sees `setLeftPanelLink(args[0])` for opcode 22068 and `setRightPanelLink(args[0])` for 22078 and cannot tell what the script is asking for. `updateCursor` has the same issue, and worse. Its `frame` and `tick` parameters feed `cursor.frame` and `cursor.tick`, and for the cursor those are the fill color and the outline color. I should still confirm that against the cursor's draw path before committing to the name `outlineColor`.

I could rename the `SpriteData.frame` field itself. I won't. Image sprites use that field as a real frame index, so renaming it would spread the confusion the other way or force a split into separate fields. That is a much larger change touching every draw routine. Renaming the public parameters and the two setters gives the clarity where callers see it, and no stored data changes. I'm keeping the assignments into `frame` and `tick` exactly as they are.

`addCounter` and `addTimerBar` also take a `frame`. For counters and timer bars it plausibly is a sprite frame, so I'll leave them alone rather than guess. The byte type passed through `addPanel` and the hard-coded `(byte) 12` for the ticker panel stay the same. The argument order of every method stays the same too, so positional callers in the VM keep working without edits beyond the setter names.

Parameter renames are invisible to callers. The two setter renames are not, and they ripple out. The dispatcher cases for 22068 and 22078 must call `setLeftPanelColor` and `setRightPanelColor`. I also need to search the rest of the project for any other caller of the old `...PanelLink` names, and for any reflection or string-based lookup. The latter is probably absent, but it is worth a look since the VM resolves some things by name, such as `GameVm.getByName`.

Because behavior is unchanged, a test should pin that down rather than anything new. I'd add a test that invokes opcodes 22068 and 22078 with a known value. It should then check that `leftPanel.frame` and `rightPanel.frame` hold exactly that value. A second check should confirm that `addRectFill` or `addLine` with a given color yields an element whose `frame` equals that color, with x and y cast to short as before. A similar test on `updateCursor` should confirm that the fourth argument lands in `cursor.tick`, so the outline-color mapping can't silently drift.